In CTLanguageAdapter, getCountryCode uses terse, misleading names: a parameter called languagesChild and a split result called arr. These make the flag-lookup logic harder to read. The names should be clearer while the function keeps returning exactly the same country codes.

getCountryCode takes a CTLanguageModel. If its tts is empty, it returns flag. Otherwise it splits tts on "_". When that gives exactly two parts, it returns the second part lowercased, so "pt_BR" becomes "br". For any other count it returns flag. The logic works; only the naming gets in the way. languagesChild suggests a child item in a nested structure rather than a language model, and arr says nothing about what the array holds. I am renaming them to languageModel and parts. This matches a wider effort to replace cryptic locals, like the ins and br rename in the YouTube activity's readAdServers.

This is a pure rename. The empty check, the split on "_", the size == 2 condition and the lowercase call must stay exactly as they are. That keeps the edge cases the same: tts with no underscore, tts with more than one underscore, and empty tts all still fall back to flag. The doc comment already describes this behaviour and needs no edit. The function is private, so no callers outside the adapter need changing. A test should pin "pt_BR" to "br", an empty tts to flag, and a three-part tts to flag.